The Moshi JSON adapters for suggested-workout blocks, DurationBlock among them, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so the adapters don't compile cleanly against Moshi's JsonAdapter contract. They should declare the exception the way the base methods do, so the package builds and I/O failures reach callers.

The DurationBlock adapter's fromJson calls reader.beginObject() and then reads fields. Its toJson checks for a null block, throwing instead of writing JSON null, and then writes through the JsonWriter. Those reader and writer calls can throw the checked IOException, but neither override declares it. Java rejects that: a checked exception has to be caught or declared. Moshi's JsonAdapter declares throws IOException on both abstract methods, so adding the same clause to the overrides is allowed and matches the contract. I'd rather declare it than catch and wrap it in an unchecked exception. Wrapping would hide real stream failures from the code that calls these adapters.

The clause needs java.io.IOException imported. Parsing and the null-block check stay as they are. The sibling adapters have the same gap: Distance, Rest and OffErg blocks and each Metadata adapter. They all get the same treatment, and any remaining adapters probably need a look too. A compile check is the main test. A round trip through Moshi would confirm that behaviour doesn't change.